The subscriber hit list no longer compiles against the reworked hit-list base class, which now takes an untyped raw list and manages the "client-side filter applied" flag itself. The minimum-rating filter for subscribers must keep working and keep reporting correctly whether it dropped entries.

Right now `applyClientSideFilter` overrides a signature that takes `List<Subscriber>` and assigns `clientSideFilterApplied` directly. The base class now declares the parameter as `List<Any>`, and probably exposes the flag only through a setter, as it appears to follow Java-style accessors. Related classes are moving the same way: `HitItem` is turning its properties into `getX()` overrides, and `Nullsafe.iterable` is becoming generic. So the override no longer matches its parent. I'll accept `List<Any>` and narrow the base result with `filterIsInstance<Subscriber>()` rather than an unchecked cast. A cast would fail, or fail later, if a non-subscriber entry ever came through. Narrowing silently drops such entries instead.

The flag writes become `setClientSideFilterApplied(false)` and `setClientSideFilterApplied(true)`. The rating logic itself does not change. A null query or a missing rating gives -1, which turns the filter off and sets the flag to false. Otherwise the flag is set to true only when at least one entry is dropped.

Tests should cover three cases: a null query returns the list and the flag is false; with a rating set, entries below the rating are removed and the flag is true; and a mixed raw list yields only `Subscriber` items.